Visibility calls across the layout classes pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone. I want these calls to say plainly what state they set, so the screens are easier to read and maintain.

In LoginLayout's constructor, after initView fills the activity's fields, leftLayout and titlebar are each shown with setVisibility(0). The value 0 is Android's visible state, but nothing at the call site says so. The same pattern appears in ManageAccountLayout, MapCardLayout, ChangePasswordLayout, PersonDetailLayout, ShakeLayout and a couple of click and touch listeners, which also use 8 for gone. One listener even carries a comment explaining the numbers, which shows how unreadable they are.

I'll replace each literal with the named constant from View: VISIBLE for 0 and GONE for 8. That needs an import of android.view.View in files that don't already have it. The values are identical, so behaviour doesn't change. A local constant or helper would only duplicate what the framework already names. I still need to sweep the remaining files for the same literals, including getVisibility() comparisons against 0, such as the one in PanelShowTouchListener. No new test is needed beyond confirming the screens still show the title bar and back area as before.